The student id lookup on the main screen sends the phone number kept in the "Login" preferences, but the logged-in user's phone is probably kept under "CRZ". The lookup should use the logged-in phone so the right student id is found and saved.

Right now getStuid builds one SharePreferenceUtil on "Login" and uses it three ways: it reads the phone for the "phone" parameter, it reads getUrl2() as the base for "/Student/stuidbyphone", and it stores the returned id. The school URLs clearly belong in "Login", since registration saves url and url2 there on success. The logged-in phone is probably stored under "CRZ", so I should check the login code to confirm. If that holds, the request sends a stale or empty phone and never gets a useful ret.

I won't switch the whole helper to "CRZ", because url2 and the saved student id would then be read from and written to the wrong place. Copying the phone into "Login" at login time would add a second copy that can go stale. I'll read only the phone from a "CRZ" helper and leave everything else on "Login". If "CRZ" has no phone, the request still goes out, and a ret other than "0" keeps any stored id, as before. A test should check that with a phone only in "CRZ", the request carries that phone, targets "Login"'s url2, and saves the id in "Login".